When the backend refuses a request with a 422 (for example, SelvaTec refusing a minor's SEPA direct debit, or an unknown promo code), the user only sees the form's own message. They should also be offered a support dialog that lets them e-mail SelvaTec's support, so that a refusal does not leave them stuck.

Today apiErrorHandlers in ApplicationGraph holds the backend error handlers that both API clients hand errors to (A4, A6). One is the auth repository, which logs the user out on a 401. The other is the terms handler, which asks for new terms. Any other 422 carrying an error is dropped, so nothing reaches the support dialog. The simplest fix is a third ListItemChecker in the same set, built by a factory like TosErrorHandlerFactory. It takes the log recorder from logChannelModule.provideLogRecorder(logChannel), so the error goes to the channel the support dialog listens on. Wiring it here means both clients pick it up with no change at any call site. I update the doc comment to say so.

The terms error is probably also a 422, so the new handler must not claim it too. That needs checking in the handler. Separately, handleSessionState calls show() on what buildSupportDialog returns, and buildSupportDialog will show the dialog itself, so that call has to go. A test should pin down that exactly one "Please contact our support team." appears and that "Send email" sends an intent to support@selvatec.example with the subject "Support request <user id>". PromoCodeTest now also sees the dialog on its refusal and must dismiss it.